The static field in ServerSession that holds the base URL for disclaimer files is called lastMarket. That name says nothing about what it stores and points readers toward market data. Anyone reading the disclaimer download code or the domain setup in Util has to trace assignments to learn that it is a URL prefix. The field should have a name that describes its role, and behaviour should stay exactly the same.

Right now Util sets ServerSession.lastMarket in two places. One is the default setup, which keeps the literal "[DOMAIN]" placeholder. The other is the per-domain setup, which replaces "[DOMAIN]" with the supplied string. Both point it at the disclaimer/ resource path, and the value ends in a slash. IpoDisclaimerFragment and DisclaimerFragment build their download URL by concatenating this field with a file name. The field sits beside registrationUrl, versionFileUrl and imageVersionName, which are all named for what they hold. lastMarket is the odd one out, and I can't tell why it is called that. That mismatch is the whole problem.

I'll rename the field to disclaimerBaseUrl rather than adding a new field alongside the old one. Keeping two names for one value would invite them to drift apart. Every reader and writer has to move in the same step: the declaration in ServerSession, both assignments in Util, and the two fragments. I should still search the project for any other reference to lastMarket, including reflection or string-keyed access. The URL values and the trailing slash stay the same, so the concatenated URLs don't change. A test should check that after the per-domain setup, disclaimerBaseUrl holds the substituted disclaimer path ending in "/", and that appending a file name gives the expected URL.